Paging in the spot search results list misbehaves in three ways. Tapping retry on a failed "load more" does not re-request the page that failed: it calls the word-at-coord search with defaults, whatever the search type. When a load-more returns no more data, the list stays marked as loading, so no further page can be requested. An offline search that is still running can deliver stale results after a new search or page request has started. Retry should repeat the failed page, the no-data case should end the loading state, and superseded offline searches should never update the list.

At present the retry callback onClickLoadMoreRetryButton calls searchSpotByWordAtCoord(true). That ignores the offset of the page that failed, and it ignores searchConditionHolder.searchType, which loadMore uses to choose which search to run. The simplest fix is to remember the offset each time loadMore is called and have retry call loadMore with it again. That way retry goes through the same searchType mapping and the same SEARCH_LIMIT page size. I prefer this to adding retry logic to each search branch, because loadMore is already the single entry point for paging. lastLoadMoreOffset starts at 0. Retry only appears after a load-more has failed, so by then it should always hold a real offset.

In the view-state handling, MORE_SEARCH_NO_DATA removes the loading row but leaves isMoreLoading set. If something checks that flag before starting another page, and that probably needs a look, paging would stay stuck after an empty page. Clearing the flag there matches what the other terminal states should do. I still need to check that MORE_SEARCH_ERROR and the success path reset it the same way.

Offline search launches a coroutine in viewModelScope and runs the archive lookup on Dispatchers.Default. Nothing keeps a handle to it. The online path disposes its searcher before each new request, so an old online response cannot land late, but an old offline job can finish after a newer request and push its list into the adapter. I'll keep the Job in offlineJob and cancel it wherever searcher.disposeIfNotDisposed() is already called: in the general search entry and at the start of searchSpotByWordOnline. Assigning a new job to offlineJob also replaces the old handle. One thing to confirm is whether the offline entry point passes through one of those cancel sites before it launches. If it does not, two offline requests in a row could still overlap.

Tests should check several things. Retry after a failed page at a given offset re-requests that same offset with the current searchType. A no-data page sets isMoreLoading back to false. A slow offline search that is superseded by a new search never updates the adapter.